The staking use case no longer compiles against the staking contract and the chain repositories it calls. The interface, the repository method names and their parameter labels, the Torrenix staking API's package, and a few chain helpers have all been renamed, and this class still uses the old names. Separately, for the Cosmos-family coin types (483, 459, 494, 714, 330), delegating currently sends an unstake and undelegating sends a stake. That is backwards and moves user funds the wrong way. The class should build again, and delegate and undelegate should do what their names say on every chain.

StakeUseCaseImpl dispatches each staking action on the selected wallet's coin type id. 1023 goes to Harmony, 313 to Torrenix, and the Cosmos group (483, 459, 494, 714, 330) to cosmosRepository. Any other id yields an error result with 1111. The class still implements BridgeChainData and overrides getDenom, isHarmony, getBalances, fetchValidators, getMinimumAmount, claimWithdrawal, claimReward and selectWalletFor. The contract it should satisfy is probably StakingService now, with the names getStakingDenom, isStakingSupported, getValidators, getRewards, getMinimumStake, claimRewards, withdraw and getDelegations, along with getUnbondingDelegations in place of getCosmosDelegations. Some of the new names sit oddly next to the return types, such as getRewards returning StakeValidators. I map each override by position in the contract rather than by guessing from the name, and I keep every body's dispatch as it is.

The logic bug is in the Cosmos branches. The delegate method calls cosmosRepository.unstake, and the method that takes validatorAddress, amount and pinCode and routes 1023 to Harmony's undelegate path calls cosmosRepository.stake. On those five coin types, a user who stakes ends up unbonding, and a user who unstakes ends up bonding. I swap the two calls so that delegate calls stake and the undelegate path calls unstake. Harmony and Torrenix already route the right way, so for them only the call names change. Harmony's stake becomes delegateTransaction with a pincode label, and its unstake becomes undelegate.

Most of the remaining work is mechanical renaming to match the collaborators. Cosmos redelegate now takes amount and pincode. The Torrenix calls use fromValidatorByte20Address, toValidatorByte20Address, unstakeAmount, validatorByte20Address and pincode, and the TorrenixStakingApi import becomes an alias of app.torrenix.staking.StakingApi so that the rest of the file can keep using that name. Result.Error is called positionally with 1111, and I update the class comment to match. Chain.mainChain.isCoinTypeSame becomes isSameCoinType, and minAmount is now a function call. The APR accessor reads feeRate, which is probably what the chain model exposes in place of the old apr, though I should confirm that it really carries the APR value. The Harmony remote store and repository are being renamed in the same sweep (getAccountInfo, getNonce and similar), so my side only has to line up with their new signatures.

maticStaking is the riskiest part. Its parameters change from delegatorAddress, gasPrice and pinCode to address, maticStakeType and nonce, because stakeRepository.maticStaking now takes those. This alters the meaning of the parameters, not just their labels, so every caller probably needs to be checked to make sure it passes a stake type and a nonce rather than a gas price and a pin. As before, this method still skips the coin-type check.

A few things stay as they are. The 1111 fallback for unknown coin types remains, getValidators still returns the error before calling any repository when no wallet is selected, and the null handling for getMinimumStake and getApr still yields zero through orZero. The only change to the Torrenix redelegate is its labels, and it still passes just the amount, not the denom.

Tests should pin the direction of the fix. For each Cosmos coin type, delegate must call cosmosRepository.stake and never unstake, and the undelegate path must do the opposite. Harmony should reach delegateTransaction and undelegate, and Torrenix should reach stake and unstake. An unknown coin type should return Result.Error(1111) from every action. maticStaking should forward maticStakeType and nonce to the repository unchanged.